A BrandSellerListBean is Serializable, but its nested brand entries and attachment records are not. Serializing a list that holds them fails at runtime, for example when it is put into an Intent, a Bundle or an ObjectOutputStream. The whole bean graph should serialize cleanly.

BrandSellerListBean implements Serializable. Its nested static classes ResultEntity and AttachmentEntity do not. Java serialization walks every non-transient field, so once the bean holds ResultEntity instances, and those probably hold AttachmentEntity instances, writing it out throws NotSerializableException. Declaring the outer class Serializable promised something the nested types did not honour.

The fix is for both nested classes to implement Serializable, matching the outer class. I considered Parcelable, which would mean hand-written boilerplate for every String field and would not match how the outer class is already declared. Marking fields transient would silently drop the data. The fields I can see in AttachmentEntity are plain Strings, which serialize fine. I still need to check whether ResultEntity or AttachmentEntity hold any other nested type or non-serializable field further down. No serialVersionUID is declared here, and I can add one if stored data has to survive later changes to these classes. A test should write a bean with populated result and attachment entries through ObjectOutputStream and read it back, then check that fields such as bool_recommend, recommend and totalPage match.